The ranking-list screen's tab pager adapter is written against opaque support-library names: `android.support.v4.c.ax`, `am` and `ae`, with methods `a`, `b`, `c` and `g`, and a fragment manager obtained through `j()`. Nobody can read or maintain it, and it will not build against the normal support library. The adapter and its activity should use the standard support-library Fragment, FragmentManager and FragmentPagerAdapter APIs, with tabs, titles and arguments behaving exactly as before.

Right now `GameRanklistActivity` builds its `RankPagerAdapter` by passing `j()` as the fragment manager. The adapter extends `android.support.v4.c.ax`. It returns `titles.length` from `b()`. Its `a(position)` creates a `RankListFragment` with a Bundle holding "arg" and "t", set through `g(arguments)`. Its `c(position)` returns the title at `position % titles.length`. Judging by how they are used, these short names probably correspond to `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getItem`, `getPageTitle` and `setArguments`. What each opaque name means is unclear in this file alone, but the usage pins it down.

I want a straight rename to the standard support-library names, not a switch to `FragmentStatePagerAdapter` or a rework of the adapter. The sibling adapters in `GameActivity`, `BonusActivity`, `TraderRecordActivity` and `DealDetailActivity` get the same mapping. Keeping them consistent matters more than redesigning any one of them. The bodies stay as they are: same bundle keys, same modulo-based title lookup, same count. Only signatures, types, the accessor and the `g(arguments)` call change.

The risk is mainly mechanical. With `@Override` on every method, a wrong name mapping shows up as a compile error, not silent dead code. That is a useful check, but only if the whole project moves off the opaque package at once. I still need to confirm that `BaseFragmentActivity` exposes `getSupportFragmentManager`, and that `RankListFragment` is a support `Fragment`. A test should check that the pager has as many pages as there are titles. It should also check that each page's fragment gets the right "arg" and "t" values, and that the tab labels match `titles`.